When the bundled database cannot be copied from the app's assets, the failure is only printed and startup carries on with whatever file is left, possibly partial or empty. The app should instead fail clearly and leave no file behind, so the next start copies again.

Right now `copyDataBase` opens the asset and a `FileOutputStream` at `DB_PATH + DB_NAME`, copies 1 KB at a time, and closes both streams only on success. Any `FileNotFoundException` or `IOException` is just printed. A failure partway through leaves a partial or empty file and open streams, and the constructor carries on. If the copy is skipped when a file already exists, which I still need to confirm, that broken file would stay for good.

I'll move both streams into try-with-resources so they close on every path. One `IOException` catch covers the missing-asset case too, because `FileNotFoundException` is a subclass. On failure I'll call `context.deleteDatabase(DB_NAME)` rather than deleting the path by hand, since it also clears any side files. Then I'll rethrow as a `RuntimeException` instead of swallowing it. The constructor should surface this as an `Error` with "Unable to create database", and I need to check that its wrapping really does that. I also need to check that `deleteDatabase` resolves to the same location as `DB_PATH`. The doc comment has to describe the new behaviour. The test should build the helper with a name that has no asset, such as "missing.db". It should assert the `Error` and its exact message, and that `getDatabasePath("missing.db")` does not exist afterwards.